The add-vehicle screen no longer fits the rest of the app. It calls view-model and live-data methods through single-letter names whose meaning is unclear, and it imports the keyboard helper from a package that is being retired. After a vehicle is added, it opens an old vehicle-detail destination instead of the vehicle details dialog the other screens now use. I want it on the standard LiveData and view-model calls and the toolkit keyboard helper. A newly added vehicle should open in the vehicle details dialog marked as new, so that flow matches the rest of the app.

Right now AddVehicleFragment works its view models through calls whose names are unclear. It calls `g(this, ...)` on live data to attach observers and `l(this)` to drop them. It calls `a(SomeViewModel.class)` on `ViewModelFactory.with(activity)` to obtain a view model. Going by how they are used, these mean observe, removeObservers and get. The fragment also imports KeyboardHelper from `lib.core.android.ui.keyboard`. The rest of the codebase is moving to `common.android.toolkit`, and DialogSignIn, DashboardFragment and WidgetFragment are being converted in the same way. This fragment has to follow or it stops compiling against the renamed APIs.

The behaviour I need to keep is the ordering around the vehicle-added path. That path refreshes the driver, the dashboard data and the vehicles list. It marks `isVehicleAdded` on TripViewModel when the fragment came from edit and an edit is pending. Then it clears observers on `getLastVehicleAdded()` and observes `getLastVehicleAdded(true)`. When a non-null vehicle arrives, it removes the observers again and posts navigate-up. I am only renaming those calls to `removeObservers` and `observe`, and the lifecycle owner stays the fragment itself. It is worth a look whether the no-argument and `true` variants return the same LiveData. If they do not, clearing one while observing the other could leave a stale observer behind. I am not changing that here. The missing-characteristic flow stays as it is, with its reset before `startCustomVehicle` and the observe that hides the loader.

Navigation is the one behavioural piece. The old `actionGlobalVehicleDetail(vehicle).setFromAddVehicle(true)` becomes `actionGlobalVehicleDetailsDialog(vehicle).setNewVehicle(true)`. This matches the fleet screen, which now opens the same dialog with `setNewVehicle(false)` for existing vehicles. One destination with a single flag is better than a separate add-vehicle detail route, so VehicleDetailsDialog owns both cases. I have to make sure the navigation graph defines the `newVehicle` argument. The dialog also needs to read it so the new-vehicle presentation survives the move.

An alternative would be thin wrapper methods on the view models that hide the renames. That would keep the unclear names alive in another form and diverge from the other screens being converted. Calling the standard names directly is simpler. The keyboard import just switches to `common.android.toolkit.ui.view.KeyboardHelper`. This fragment's own calls to it still need checking, because DialogSignIn's `hide` becomes `hideKeyboard`. The WidgetFragment base now bounds its type parameter on `ViewBinding`, so FragmentAddVehicleBinding must satisfy that, which a generated binding should.

A test should pin down three things. Adding a vehicle should navigate to the vehicle details dialog with `newVehicle` true. Once the last-added vehicle arrives, observers should be removed and navigate-up posted exactly once. The TripViewModel flag should be set only when coming from edit with an edit pending. A check that the Argus path and the custom-vehicle loader still show and hide correctly would catch a wrongly mapped observe or remove.